The emoji loading path runs on a hand-rolled glyph data type and callback base class that duplicate what androidx.emoji2 already provides. The load callbacks and glyph consumers should use emoji2's metadata repo and its loader callback contract, so the code stops maintaining its own parallel flatbuffer reading.

Today MetadataLoadCallback extends ViewBindings and handles two callbacks. onError forwards the throwable to state.repo.onFailed. bindResult receives a GlyphData, stores it on the state before the CastManager is built, and marks the repo loaded. The other consumers work against the same custom types. ExecutorAwareCallback wraps a ViewBindings delegate. EmojiMetadata reads fields out of GlyphData's ByteBuffer by hand, and EmojiSpan does the same, all through raw offsets. emoji2's MetadataRepo and MetadataItem already expose these values. I can't swap only this file, because the delegate chain has to agree on one base class.

So I make MetadataLoadCallback extend EmojiCompat.MetadataRepoLoaderCallback, rename onError to onFailed, and change bindResult to onLoaded taking a MetadataRepo. The body stays the same: glyphs are still assigned before CastManager reads them. ExecutorAwareCallback, EmojiMetadata and EmojiSpan move to MetadataRepo together with this class. I should probably check for any remaining callers of ViewBindings or GlyphData. A test should confirm two things. Success must mark the repo loaded with glyphs set before the manager is constructed. Failure must reach repo.onFailed.